The speech detail screen's article WebView has three rough edges. Tapping a link to another site opens that site inside the article view instead of the user's browser. The WebView lets any insecure sub-resource load on https pages, when the platform's more conservative compatibility behaviour is wanted. And toggling "collect" updates the star, the page and other screens at once, but if the server request fails nothing is rolled back. The app then shows the article as collected, or not collected, when the server disagrees. Each of these should behave sensibly.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any link, wherever it points, keeps the user inside this screen. I want to compare the target's host with the host of `articleUrl`. Same-host links keep loading inline. Anything else goes out as an `ACTION_VIEW` intent. I considered just returning false so the WebView navigates on its own, but that keeps foreign pages in the article view, which is the thing I'm fixing. Some URLs have no host at all (mailto, tel and similar), and if `articleUrl` is null nothing can match. Both cases take the external path. No app may handle the intent, so I catch `ActivityNotFoundException` and log it rather than crash.

Mixed content is a one-word change. `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on Lollipop and up. Article pages that rely on http images may look a little different, so that needs a quick look on real content.

The collect toggle flips `collected` optimistically, fires `collectSetting` and calls a bare `subscribe()`. That ignores the result, and a failure probably ends up in RxJava's default error handling. I'll keep the optimistic update but add an error callback that reverts it. In the toggle I capture the requested value first, and the reverting method only undoes if `collected` still equals it. If the user tapped again in the meantime, a late failure must not stomp on the newer state. The revert resets the star with `setProgress` (no replay of the animation), calls the matching `addCollect`/`subCollect` JS and posts the same `CollectState` event the toggle posts, in the same pairing as the existing code. I'm not sure which thread the error arrives on; that depends on `Transformers.unwrapResponse` and still needs checking. So I wrap the work in `runOnUiThread` and guard against a null `mWebView`.

Tests should pin these down. A same-host link loads in the WebView, and a foreign-host or hostless link launches an intent without crashing when nothing handles it. A failed collect request restores the star, the page state and the broadcast state. A failure that arrives after a second toggle changes nothing.